RechargeAdapter builds the inner check drawable for ivSelect through an opaque helper, a_2.d from package k1. Nobody can tell from the call what it does or whether it behaves correctly. It should load the drawable through the standard, readable AndroidX API so the code is maintainable, matching similar cleanups elsewhere in the app.

Right now the selection indicator in RechargeAdapter gets its inner check from a_2.d(binding.ivSelect.context, DrawableRes.icon_checked_bg). The name says nothing. From the arguments and the result, it is probably a context-plus-resource drawable lookup. That result is wrapped in an InsetDrawable using fractional insets of 0.3125 and 0.25. Sibling code is moving the same k1.a_2 helpers to ContextCompat: a_2.b becomes getColor and a_2.a becomes checkSelfPermission. So a_2.d most likely corresponds to ContextCompat.getDrawable. I'm swapping the k1.a_2 import for androidx.core.content.ContextCompat and calling getDrawable with the same context and resource.

The InsetDrawable fraction constructor, and the comment explaining the 5dp and 4dp margins inside the 16dp box, stay exactly as they are. getDrawable returns a nullable Drawable, and InsetDrawable accepts a nullable drawable, so this should compile. I still need to confirm that a_2.d didn't do any extra theming or tinting. A quick visual check of the selected state would confirm the checkmark still renders with the same insets.